When the floating conversation input's menu height changes, the conversation area's height animation can misbehave. A new animation starts while an earlier one is still running, and the first layout adjustment treats the previous menu state as zero. The resize should animate cleanly to the correct target.

Right now the height update reads the current height from the refreshConversation layout params and builds a new ValueAnimator from that height to the target. It stores the new animator in heightAnimator but never cancels the one already there. When updates arrive back to back, both animators keep running and write to the same layout params, so the height jitters or settles on the wrong value. I'll cancel the existing heightAnimator first and record the target in lastAnimatedHeight. Other code can then tell which height was last requested, though I still need to check where lastAnimatedHeight is read.

The one-time layout handler, guarded by viewChangeHandled, calls adjustMenuHeight with 0 as the previous state. That probably looks like a state transition and causes an unwanted jump. I'll pass chatMediaMenu.getCurrentState() for both the previous and the new state, so the call only recalculates the height for the current state. A test should check that two quick resizes end at the second target, and that the first layout pass does not animate out of a collapsed state.